The raw-bytes response class in core.base is named ApiResponse2. The name says nothing about what it holds and reads like an accidental second copy of another response type. Give it a name that says it is a raw response body, and update every API interface that returns it.

Today ByteBodyApi declares postBytes and getWithHeaders as returning Call<ApiResponse2>, and HeaderApi does the same for postWithHeadersAndBody and getWithHeaders. Per its own doc comment, the class is just a wrapper around a final byte array, for APIs that send and read bytes rather than JSON. The trailing "2" hides that. I am renaming the class to RawResponseBody in core.base. Its constructor and field stay the same, so nothing changes at runtime. Only the import and the Call type parameter change in each interface. I prefer a clean rename over keeping ApiResponse2 as a deprecated alias, because the class is small and the callers are in the project.

Other places probably use the type too and still need a look. That includes whatever response converter builds these bodies from bytes, and any callers that read the bytes out. If the old name survives anywhere, the build breaks, so compiling is the main check. A small test should construct a RawResponseBody from a byte array and check that the same bytes come back. It should also confirm that a byte-body call through the converter still produces one.